Several Android classes pass raw magic numbers where framework constants exist. Examples are -1 and -2 for layout sizes, numeric resource IDs, 0 for toast duration, and string service names. This makes the code hard to read and easy to get wrong. These should become the named framework constants and R references, with no change in behaviour.

In ForumItemAdapter, the avatar view goes into recommendTopicContainer at index 0 with RelativeLayout.LayoutParams(-1, -1). Those values mean match-parent on both axes, but nothing in the code says so. The class already uses R.id and R.drawable names elsewhere, so the bare integers stand out. I will use ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That needs an android.view.ViewGroup import, because only View is imported today. The constant's value is -1, so layout behaviour stays exactly the same.

I am choosing the ViewGroup constants over the older FILL_PARENT alias because MATCH_PARENT is the current name. The same cleanup touches other classes too. There, -2 becomes WRAP_CONTENT, numeric drawable and ID literals become R references, a toast duration of 0 becomes Toast.LENGTH_SHORT, and "input_method" becomes Context.INPUT_METHOD_SERVICE.

No new tests are needed because the values are identical. A compile check would only confirm that each R name exists, not that it matches the resource it replaces.